The continuous video player can crash while it is being built if its view model already holds a view state and the activity has started. A state that is already available should instead be rendered at once, with the screen fully set up.

The constructor-time block that sets the item ids also calls `viewModel.viewState.observe(activity as LifecycleOwner)`. LiveData hands a new observer its current value right away when the owner is already started. `renderState` then runs in the middle of construction. Kotlin runs initializers in the order they are declared, so every property declared further down the class is still unset at that point. Rendering reads those properties and probably fails. When the state arrives later, it works, which is why the bug only shows up when a state is already there.

I could make the properties lazy or guard `renderState`, but that spreads across many fields. It is simpler to move the observe call into an `init` block placed after every property. The comment should say that it has to stay last, because any property declared after it brings the problem back. A test should build the player with a state already set and the activity started, and check that the state renders without crashing.